ZipFilesTask builds the archive file name and the zip error log message with explicit StringBuilder chains. These chains are noisy and harder to read than they need to be. The code should be simplified to plain concatenation. The produced name and the logged text must stay exactly the same.

Right now ZipFilesTask creates a StringBuilder, appends "格式王_", then TimeUtils.getNowString(), then ".zip", and calls toString to name the file in FileHelper.getZipDir(). The error branch does the same kind of thing. When progressMonitor's result is ERROR, it appends the exception message to "Error occurred. Error message: " before passing the string to LogUtils.d. Neither spot is in a loop, so the builder saves nothing. It is just ceremony. This fits the wider cleanup going on alongside, which drops needless casts, boxing and unused imports.

I'm switching to the + operator and leaving the rest alone. String.format would be an option, but it is heavier and adds more risk than it removes. The resulting strings are identical. That includes the case where getMessage() returns null: the builder's append and + concatenation both turn null into "null". The zip name and the ERROR/cancel logic stay untouched, so there's nothing else to change. If anything is tested here, it should be that the zip name still starts with "格式王_" and ends in ".zip".